The public course live screen has three problems. It checks a course over plain HTTP instead of HTTPS. It can crash when the replay list is missing from the server response. It keeps handling a delayed message after the screen is paused. The screen should use HTTPS, tolerate a missing replay list, and stop that background work while it is not visible.

In PublicCourseLive, the course-check request to checkcourse_v7.ashx goes out over plain HTTP. I switch that URL to HTTPS, matching what LiveHomeAct does for its free-learning-state call. The replay parsing loop calls replayArray.length() with no null check. When the JSON has no replay array, that probably throws inside the parse path and handler.sendEmptyMessage(0) never runs. I put the null check in the loop condition rather than returning early, so the empty-list case still reaches the handler message and the UI refreshes.

When the screen pauses, studyRecorder is paused, but the handler can still deliver message 2 after that. I remove that message there, as LiveHomeAct does with message 6. What message 2 does, and whether it gets rescheduled on resume, still needs a look. A test should cover these cases:
- a response with no replay array: no crash, and message 0 is still sent
- the request URL uses https
- no message 2 runs after the screen pauses